A title strip that never has colours set does not behave like a normal AWT component. Asking for its foreground or background fails outright, and painting does not use the parent's colours. It should inherit both from its container until colours are set explicitly.

Today `TitleCanvas` keeps its own `background` and `foreground` fields. `paint` hands those fields straight to `g.setColor`. The overridden `getBackground()` and `getForeground()` wrap `background.getRGB()` or `foreground.getRGB()` in a new `Color`. If nothing has set them, the fields are null. The getters then throw a NullPointerException, and painting probably fills with whatever colour the graphics already carries, not the parent's. I'll make each getter fall back to `super.getBackground()` or `super.getForeground()` when its field is null, because AWT already resolves those from the parent. Then `paint` uses the getters too, so drawing and querying agree.

Once a field is set, the getters keep returning a fresh copy as before. A test should add a bare `TitleCanvas` to a frame and check that `getForeground()` equals the frame's. It should also sample a pixel just inside the strip and compare its RGB to the frame's background.